In the AirPlay activity, the bottom control bar can get stuck hidden. If the user asks to show the bar while its 300 ms slide-down is still running, nothing happens: the bar counts as already visible, so the request is ignored. The running hide then finishes and sets the bar to GONE. Showing the bar during a hide should always win, and it should slide back in.

The show method returns early whenever `bottomLayout.getVisibility() == View.VISIBLE`, so that repeated presses do not restart the slide-in. The hide method keeps the layout VISIBLE while its `TranslateAnimation` slides it 300 px down over 300 ms, and only `onAnimationEnd` sets it to GONE. During that window the layout still reads as VISIBLE, so a show request is dropped and the bar disappears anyway. Visibility alone cannot tell "shown" from "leaving". I'll keep a boolean, `isHidingBar`, that is set when the hide animation starts. The early return in show then only fires when the bar is visible and not hiding. Show clears the flag before it calls `clearAnimation()` and starts the slide-in.

Cancelling the animation probably still triggers the hide listener's `onAnimationEnd`. That end callback must not set GONE if a show has taken over, so it returns early when the flag is already false, and otherwise clears the flag and hides the bar. I prefer this to removing the listener or tracking the animation object, because it is one field and covers both orders of events. A test should call hide, then show before 300 ms pass, and assert the bar ends VISIBLE. It should also check that a plain hide still ends GONE and that a repeated show while the bar is fully visible does nothing.